The "mine" activity tests rely on their own screen-helper class for logging in a user and reading row texts. The work tests already have an equivalent shared helper. The wanted outcome is one shared set of login and text helpers for both, so the duplicated test scaffolding can go away.

In EvaluationActivityTest, the setup calls MineScreens.freshServerAs("zhangsan") to get a fresh server logged in as zhangsan. The class imports texts statically from MineScreens, while binding and row already come from WorkScreens. That leaves this test pulling helpers from two places. The sibling tests (Feedback, Wdbj, SubscribeMore, Lists, PersonalInfo, Setting, HomePage) use the mine helpers as well, some through logIn rather than freshServerAs, so they all move together. Once none of them call it, MineScreens can probably be deleted.

I point setup at WorkScreens.logIn("zhangsan") and keep storing its return value in server. This depends on logIn returning the same kind of server object that freshServerAs did, which I still need to confirm. I also switch texts to the WorkScreens import. Its behaviour should match the old one so the joined row-text assertions keep passing. Nothing in the evaluation tests needs a wrong password, so a user-name-only logIn is enough here.